The response models import Gson's SerializedName under the unclear alias gy5. Anyone reading or editing PaySeasonTicketResponse and its sibling models has to work out what @gy5 means. Make the annotations read plainly as SerializedName, and keep JSON mapping and field behaviour exactly as it is.

PaySeasonTicketResponse.Data maps the JSON keys "sale_id" and "url" onto the nullable saleId and url through @gy5. That is just an import alias for com.google.gson.annotations.SerializedName. At runtime the alias does nothing, because Kotlin resolves it to the same annotation class. The only problem is readability: the name hides what the annotation is for. The same alias shows up in ReasonsComplaintsResponse, StaticResponse, AgreementsResponse, CheckPaymentResponse and FilterCategory, so I'm fixing all of them together rather than leaving the codebase half converted.

I'm dropping the alias and importing SerializedName directly, not renaming the alias to something else. A plain import is what anyone familiar with Gson expects, and it leaves nothing extra to explain. The key strings, property names, types and null defaults all stay the same, so saleId and url still default to null and callers still need to null-check them. A quick deserialization test of a payload containing "sale_id" and "url" should confirm the mapping is unchanged. I should also search for any leftover gy5 usages elsewhere.